The test helper for running an activity inside an existing task, not as its root, only works for the `view` activity, and it always pulls that activity's intent from whatever the caller last started. Because of this, the copy-closing test rebuilds the same non-root setup by hand. The helper should work for any activity class and any start intent, so the tests and the host example can share it.

Right now `runInTask(Activity from)` builds a `view` from `shadowOf(from).getNextStartedActivity()`. It calls `create()`, marks the activity as not task root, then resumes it. `startKeepsTheRootAndClosesACopy` needs the same setup for a plain `Activity`, but the helper is tied to `view` and to reading an intent from a prior start, so that test spells it out by hand. It builds with `Robolectric.buildActivity(Activity.class)`, sets `setIsTaskRoot(false)`, and calls `copy.onResume()` directly. That skips start and bypasses the controller lifecycle, unlike the helper.

I'll make the helper generic over `T extends Activity`. It will take the class and the start intent explicitly. The copy test can then pass `Activity.class` and `null` and go through the real start/resume path. Keeping the intent lookup inside the helper would keep the coupling I want to drop, so callers do it instead. Two callers change: the URL loop in `JobsTest`, and `UnityHostExample.run`, which now passes `view.class` plus the game's next started intent. The copy test should still check that a non-root plain activity finishes on resume. The URL test should still check the forwarded ACTION_VIEW tab intent.